The shared Robolectric test base is not enough for the coming tests of popular and recommended pages and their preview. Work run through AsyncTask does not finish inside a test, and autoincrement ids carry over from one test to the next. Each test has to write out long SQL to create a registered user or a page, and there is no way to put an image on the test server. Also, the helper that reports which activity a tab group shows gives the wrong answer once the group has gone back. Tests need all of this to be quick to write and to give the same result every run.

Today the base clears each listed table through HttpExecSQL and offers raw sql and query helpers. To find a tab group's visible activity, current() asks the group's LocalActivityManager for its current activity. That is probably the activity most recently started or resumed, not the one the group is showing. The group keeps its own history list of views. When back() pops that list, the manager's idea of "current" can still point at the preview that was just left. So a test that opens a preview, goes back and then checks the grid looks at the wrong activity. I will read the group's private history field through ReflectionHelpers, take the last view, and use its tag as the id to pass to getActivity. This assumes each history view is tagged with its activity id, and I still need to confirm that in the group code. With an empty history the lookup would fail, but a tab that is showing always has at least its root entry.

In emptyServer I also set ShadowPausedAsyncTask's executor to Runnable::run. The app's background loads then run inline, and idle() only has to flush the main looper. I also clear sqlite_sequence, so autoincrement keys start again in every test and assertions that depend on row order or ids stay stable.

For setup I add small helpers. The user helper inserts a FriendTBL row with class 친구, a name, a phone and a level; a named user is what makes MidaVio open on the story tab. The page helper inserts a PageTBL row with a fixed class and template, and it takes extra column and value fragments so tests can set pPublic, pTheme or pKeyword. The upload helper writes a tiny 8×8 bitmap as PNG into a temp file and sends it through the app's own HTTPSaveFile. That way the preview's image download finds a real file. The values are spliced into the SQL unescaped, so test data must not contain quotes. The new theme test should cover the popular grid's filtering and order, going back to the grid, and the recommended category list.